Styling crosstab cells fails on cells that don't hold a plain data item. A header cell with only a label rejects conditional format rules. A header whose label has been removed ignores a font set on it by its own id. A measure cell that also contains a grid with a label in it fails when a number format is applied. Separately, a comparison whose values all name no level cannot be described at all. These are normal layouts that users build, so styling and comparison details should simply work for them. Where there is nothing to express, the result should be empty.

Four separate paths in the cell and crosstab classes assume more about a cell's contents than they can. First, `DACrosstabCell.setFormatRules` fills rules that have no condition expression with the cell's data item expression. It calls `getDataItem().getJSDataExpression()` without checking whether there is a data item. A label-only header has none, so applying any rule list probably dies with a null pointer before the highlight rules are written. The fix is to guard on `getDataItem() != null`. Rules that already carry a condition still go through unchanged.

Second, `setFont` with ids checks "is this id the cell's own id" inside the loop over the cell's direct contents. So the cell is styled once for each content item, and not at all when it has no contents. An emptied header is exactly that case. I'll move the own-id check in front of the loop, using `idValue.contains(super.getId())`. Then the cell is styled once whether it has contents or not. The loop keeps matching only content element ids.

Third, the format code walks grid cells and treats any non-null first slot item as a `DataItemHandle`, with an unchecked cast. A label there gives a cast failure. The right test is `instanceof DataItemHandle`, which lets labels and other items be skipped. The data item itself still receives the format. I'd rather keep the walk and narrow its condition than drop grids from the walk, because grids holding data items beside a cell's main data item are a real layout.

Fourth, the comparison filter builder in `DACrosstab` joins conditions with "||" and strips the last two characters. When every value has a blank level name, nothing is appended, so the substring end becomes negative and it throws. I'll return null for an empty builder, the same result as having no values. Callers of the comparison details probably already cope with a missing expression, but that is worth a look. While I'm in that class I'm also tightening two nearby spots. The column-hint lookup goes through `getCube()` instead of the `cube` field. The corner-cell branch also checks that `cornerCell` is non-null before it uses it. I won't cover those two in these tests.

For the comparison case the test builds a `CrosstabComparison` whose two conditions use a blank level " ". It adds the comparison on "Region/region" and asserts that `getComparisonDetails(0).get("firstExpression")` is null. That pins both the missing exception and the chosen null result.

The cell test chains the three styling fixes on real cells. On the first measure's header, which holds a label only, it sets one rule with an explicit "true" condition. It asserts that one entry lands in "highlightRules". It then drops the label and calls `setFont` with the header's own id. It asserts that the cell's "color" property is "red", which fails if the font only reaches the cell through content iteration. Finally it adds a one-cell grid holding a label to the measure's aggregation cell and sets a Currency format "$#,##0.00". It asserts that `getFormat().getPattern()` reads the same pattern back, which shows the grid label was skipped and the data item still took the format.